The home screen's fingerprint-suggestion dependency is typed as an opaque `ValueHolder17` interface, which says nothing about its purpose. Give this `fun interface` a name that matches its role, so the view model, its factory and the implementation read clearly and stay easy to wire.

Today `HomeViewModel` takes a parameter called `shouldSuggestToSetupFingerprintUseCase`, but its type is `ValueHolder17`. That is a single-method `fun interface` whose `invoke()` returns `Single<Boolean>`. Its own doc comment already calls it the home screen's "whether the fingerprint setup should be suggested" source. The parameter name carries that meaning, and the type name is unclear. `EntranceChecker` implements it, and `HomeViewModelFactory` holds a `Provider3<ValueHolder17>`. The fix is a plain rename of the interface to `ShouldSuggestToSetupFingerprintUseCase`. The contract stays the same, so `invoke()` keeps its signature and return type, and no behaviour changes.

I keep it a rename and don't fold the logic into the view model, because the factory and the implementation depend on the interface. Every reference has to move with it: the import and constructor type here, the import, field and constructor parameter in `HomeViewModelFactory`, and the supertype of `EntranceChecker`. Other usages or DI bindings probably exist and still need a look. No new behaviour needs a test. A compile, plus whatever existing tests construct `HomeViewModel` with a fake, should cover it.